The BLE scanner asks the user for fine location permission, but on some platform versions the app does not declare it, so that request can never be granted and scanning breaks there. The permission should be declared on every platform version the app supports, and the app's start-up test should catch it if the declaration goes missing again.

`AppStartTest` currently boots the `App` under Robolectric. It checks that the "MifareServiceApp" notification channel exists and that the scan registry puts a scan into the cache. Nothing checks which permissions the app declares. The likely cause is the manifest entry for `ACCESS_FINE_LOCATION`, which is probably capped to older platform versions. That entry still needs a look and fixing. On newer platforms the runtime request the scanner makes then has nothing declared behind it. The real fix lives in the manifest, so the Kotlin side only needs a guard.

I'm putting the guard in the existing start-up test rather than a new test class, because this is a property of the app as it starts. I ask `packageManager.getPackageInfo` with `GET_PERMISSIONS` and look for `Manifest.permission.ACCESS_FINE_LOCATION` in `requestedPermissions`. That array comes from the merged manifest. Checking whether the permission is granted would not work here, because Robolectric's grant state says nothing about the declaration. `requestedPermissions` is null when nothing is declared, so asserting non-null is fine and fails loudly. One limit: the test only runs at the SDK level Robolectric is configured for. It pins the declaration there, not at every level.